The recipe template detail screen has local variables with confusing names. One is named `medItemList1` even though it holds a single item, not a list, and it sits next to a real list called `medItemList`. There is also a leftover `yz1` read in the button handler that nothing uses. These make the code harder to follow. I want clearer names and no dead locals, with no change in behaviour.

In the loop that builds `mMedItemList` from the response, and again in `onItemClick`, each element is wrapped or fetched into a variable called `medItemList1`. In both places it sits beside a real list named `medItemList`, so a reader can easily mistake the single `MedItemList` entry for the list. I'm renaming it to `medItem` in both spots. I'm not renaming the `MedItemList` type, because that would spread well beyond this file. In the `R.id.tv_btn` case, `yz1` reads `etYz` into a string that is never used afterwards, so I'm dropping that line. `getEditText` probably has no side effects, but I should confirm that before removing the call.

This is part of a wider naming cleanup that also touches other classes, such as the `loadImageFitCenter2` rename and several numbered or vague parameter names. The `loadImageFitCenter2` rename needs its call sites updated too, but nothing in this file depends on it. The only check here is that it compiles and that the list adapter and click handling behave exactly as before. No new test is needed beyond the existing item add and delete flows.